The watermark and download sharing preferences use mismatched function-style getters and setters, and the video settings sheet reads one setting differently from the other. Both preferences should read and write the same way, as plain Kotlin properties. Their stored keys and their default of enabled must not change.

ShareMMKV currently exposes set_watermark and is_watermark(), plus setAllow_download and getAllow_download. In the fragment, the sheet calls is_watermark() and set_watermark for the watermark switch, but it already reads ShareMMKV.allow_download as a property. I want both flags to become var properties whose getters and setters wrap the MMKVUtils calls. Converting them avoids adding yet another pair of accessor functions and matches how the fragment already reads allow_download. The getters keep getBoolean with a default of true, so a missing key still means the feature is enabled.

In the fragment, the argument fallback becomes the is_watermark property. The switch listener assigns the property when changeNow is true and otherwise only updates originalWatermark. Every other caller of the old functions needs a look and an update. A test should pin down three things. An unset key reads as true for both flags. Assigning the property persists the value. With changeNow false, toggling leaves the stored value untouched.